When the update terms and conditions screen loads the user profile and the network call or parsing fails, no error message appears and the loading indicator never goes away. The failure should show the generic error message and end loading, so users are not left stuck on a spinner.

In UpdateTermsAndConditionsViewModel, the load coroutine first sets isLoading to true and clears error. It then calls profileRepository.getUserProfileFromNetwork2() inside withContext(Dispatchers.IO) with no try/catch around it. If that call throws, nothing updates _updateTermsConditionsUIState, so isLoading stays true and error stays null. The exception then propagates up through uiScope, where how it is handled probably still needs a look. The existing comment above the call says as much.

I'll wrap just the fetch in a try/catch on Exception and use it as an expression. On failure I log with Timber, set error to R.string.an_error_occurred, set isLoading to false, and return@withContext so the form state is never filled from a missing profile. Keeping the catch this narrow leaves the later form mapping alone and does not hide unrelated bugs. Catching Exception here also catches CancellationException, which probably calls for a rethrow, so I should check how cancellation is expected to behave. A test should stub the repository to throw and then assert that isLoading is false and error is set.